When a "Comparaison avec une valeur" curve is added to a share's chart from its Indicateurs and that curve climbs above the share's own prices, the candles are redrawn on a widened scale, but the price ruler beside the chart keeps its old range. Its labels then no longer match what is drawn, so prices read off the ruler are wrong. The ruler should always show the same range the chart is drawn with, including any room made for compared curves, as soon as the chart has fitted them.

When the main price pane paints, MainGraphPanel computes the indicators, keeps the ones that belong on the price scale, and, if any remain, passes them to the renderer with setCustomBarIndicators. The renderer then widens its minimum and maximum so that those curves fit. The price ruler, however, reads the range when it paints, and it has already painted from the prices alone. Nothing asks it to paint again once the range grows, so it keeps the narrower scale until some unrelated repaint happens to reach it.

The smallest fix is to repaint the ruler right after the custom bar indicators are handed to the renderer, and only when the filtered list is non-empty, because that is the only case in which the range can change here. The comment I am adding notes that the Forex chart's ruler already behaves this way. I still need to check that code, since it probably shows the pattern to follow. A different approach would be to compute the widened range before anything paints, so that the ruler and the candles read the same values in a single pass. But the curve's values only exist after its first paint, and moving that work would mean restructuring the painter. A repaint request is cheap and Swing coalesces repeated requests, so it is acceptable even though the main pane paints often.

A chart panel may have no ruler, so getRuler() needs a null check. The repaint call only queues work on the event thread and does not paint within the current one, so the graph panel does not recurse. The ruler then reads whatever range the renderer holds when its own paint runs. I will also wrap the existing one-line if in braces so that the two statements stay under the condition.

The test has to produce a comparison curve that really exceeds the charted share's prices. At present both fixture shares get identical daily bars that rise by one a day, and comparing one with the other would never widen anything. I will give dailyBars a rise parameter and give Beta twice Alpha's slope. Alpha keeps rise 1, and so does the Gamma share in the feed test, so that test's data does not change.

The new test opens Alpha's chart inside a visible JFrame so that real painting happens. It builds the comparison indicator through the indicator view factory with code "FR", gives it default parameters, and sets its "Code" to Beta's id. It then registers the indicator with the chart's panes and asks for a partial redraw. The pane method involved is called removeFromGroup, which is an unclear name for this purpose, so I need to confirm it does place the wrapper on the price pane. Because the curve's values come from its first paint and the chart only fits them on a later one, the test repeatedly dispatches MOUSE_MOVED events over the chart area and flushes the event queue, for up to ten seconds.

On each pass, the test reads the renderer's getMaxValue. It succeeds once that value is above 140, which shows the range has been widened for Beta, and equals the ruler's maxPrice. Otherwise it fails with a message giving both numbers, and the frame is always disposed in a finally block.